The Yuji ability code, along with the quest system, the projection sorcery helper and the simple domain mixin, contains many explicit casts that are redundant. Capability lambda parameters are cast to the PlayerVariables type they already have. Registry `.get()` results are cast to MobEffect or SimpleParticleType when they already return that type. These casts produce compiler and IDE warnings and add noise to code that is already dense. Please remove the redundant casts across these files. Behaviour must stay exactly the same: mastery checks, quest stage reads, CE spending and refunds, vessel detection and particle spawning should all work as they do now.

The code reads capability values through `getCapability(...).map(...)` or `.ifPresent(...)`. Inside those lambdas it casts the parameter to `JujutsucraftModVariables.PlayerVariables` or `JujutsucraftaddonModVariables.PlayerVariables`. Examples are the ownership setup that writes `PlayerCurseTechnique`, the full-mastery check on `YujiFullMasteryUnlocked`, `syncMasteryMirror`, the quest-stage read, the CE spend and refund paths, and the vessel check on `flag_sukuna`, `IsVessel` and `enchainAsVessel`. `spawnSlashSphere` also casts `PARTICLE_DISMANTLE_ITADORI.get()` to `SimpleParticleType` before passing it to `Objects.requireNonNull` and assigning it to a `ParticleOptions`.

The lambda parameter types come from the capability's generic type. The cast is then an identity cast, and the compiler flags it as redundant. It is very likely that the capability constants are typed `Capability<PlayerVariables>`. Other code already relies on this without casting, for example `capability.PlayerCursePowerChange` and `capability.syncPlayerVariables(entity)` in the mixin. For the registries, `.get()` on the effect and particle registry objects probably already returns MobEffect or SimpleParticleType, so those casts are identity casts too. The warning noise is all that is wrong. Nothing behaves incorrectly.

I am keeping this cleanup mechanical. Where a local variable exists, such as `jjc`, `addonVars` or `addon`, I keep it with its explicit type and just assign `vars` to it. In `YujiQuestSystem` the `var vars` local stays and becomes `var vars = capability`. Inlining every use or renaming the lambda parameters would create a larger change for no gain and could hide a real mistake among cosmetic edits. The explicit local type also works as a compile-time check. If a capability's generic type were ever different, the assignment would fail to compile instead of silently changing meaning. Dropping a cast is only valid where the static type already matches, so the build itself confirms each removal.

There are a few edge cases to watch. In `questStage`, the expression `(int) ((PlayerVariables) vars).YujiQuestStage` becomes `(int) vars.YujiQuestStage`. The int cast on the field is a real narrowing conversion and must stay. Only the outer cast is removed, so truncation and the `Math.max(0, ...)` clamp keep working, and 19.9 still counts as 19 against the `< 20` gate. The same holds for the derived-arc stage in the quest system. In the mixin, the cast applied to the result of `orElse(new PlayerVariables())` goes away, but the subtraction of 1 from `PlayerCursePowerChange` stays as it is. `Objects.requireNonNull` and the project's `nn` helper keep wrapping the `.get()` calls, so null checks still run.

Other files need the same pass for consistency. `YujiQuestSystem` has capability casts and `MobEffect` casts on `CURSED_TECHNIQUE`, `COUNTER` and `COUNTER_CD`. `ProjectionSorceryHelper` has `MobEffect` casts on `CURSED_TECHNIQUE` and `UNSTABLE`, and `SimpleParticleType` casts on `DASH_1` and `BLUEE`. `SimpleDomainLogicMixin` casts `SIX_EYES`. After this pass, any `MobEffect` or `SimpleParticleType` imports may be unused and should be checked. In this file, `spawnSlashSphere` still declares `ParticleOptions`, but `SimpleParticleType` may have no other uses.

This change is purely about types, so a clean compile with the redundant-cast warnings gone is the main check. A behavioural test should still confirm that nothing changed. Mastery should read false when the capability is absent. The quest stage gate should treat 19.9 as below 20. A CE spend should succeed within the 1.0e-6 tolerance and do nothing without a capability. Refunds should clamp at `PlayerCursePowerMAX`. The vessel check should be true for any of the three flags.